User-related requests are split across two API classes today. Some screens call UserDataManager and others call ZhongyuApi for the same kind of per-user list and account operations. That makes it hard to know where a user endpoint lives. User endpoints should be reachable from one consistent place.

The invoice record screen's loadData calls UserDataManager.getInvoiceRecordList with the page index and size as strings. Its callback maps code 100 to the server list and 101 to an empty list. Any other code, or a network failure, becomes null. Sibling screens fetch similar data differently. Income, reward and coupon lists go through UserDataManager. Subscribe orders and the user account list, delete and default-flag calls go through ZhongyuApi. I am consolidating all of these into a single UserApi class so there is one obvious home for user endpoints.

Here the change is only the import and the class qualifier. The method name, arguments, request tag "invoicerecordlist" and callback handling all stay the same. I still need to confirm that UserApi exposes getInvoiceRecordList with the same signature. Every other caller of the old classes also has to move, and I have to decide whether the old classes are removed or keep serving other calls. A test should check that paging still loads, and that codes 100 and 101 and failures produce the same list states as before.